The news and appeals tests check titles, text and image URLs, but never check that a picture actually appears in the list's image views. A broken image load would go unnoticed. Each screen's tests should confirm that a listed item really shows its picture.

Right now NewsTest reads the three titles from b11, b22 and b33, opens an item and compares the WebView HTML. Nothing looks at a11, the ImageView that should hold the first item's picture. Picasso probably loads that picture off the main thread and posts the result to the main looper. Under Robolectric that result only lands if something idles the looper, so a plain getDrawable() right after launch would likely still be null. I want a shared helper in Screens, picture(screen, id). It polls the view, sleeps briefly and idles the main looper, and gives up after a bounded number of tries. Then a missing image makes the assertNotNull fail instead of hanging the test.

The fixture images probably need to move to .png files that actually decode, since a bad file would leave the drawable null. So the expected URLs change from wells.jpg to wells.png here. AppealsTest changes the same way for bibles.png and winter.png, and it checks a22 as well. The test should pin down that a11 ends up with a non-null drawable.